On the search screen, pressing Enter on a hardware keyboard opens the search results twice, because the editor action fires for both the key press and the key release. One Enter should open the results once, and backing out of them should return to the search screen. Separately, the delayed keyboard pop-up is requested from a background timer thread when it should run on the UI thread.

The onEditorAction listener on searchEdit handles every callback the same way. With a hardware Enter, the TextView probably reports the action for both ACTION_DOWN and ACTION_UP, so the search runs twice and stacks two result screens. I want Enter to act only on key down. I'll let through any event that is null, which is how soft-keyboard IME actions usually arrive, or that is not KEYCODE_ENTER, or that is ACTION_DOWN. An Enter key up returns true without doing anything, so it is consumed and does not fall through to other handling. The hot-command branch and the nulling of searchCommand stay the same and still run once per real action.

While I'm here, the 700 ms keyboard request uses a new Timer and TimerTask. That calls showSoftInput off the main thread and leaves a timer thread behind. Posting the same Runnable with searchEdit.postDelayed keeps the delay, runs it on the UI thread, and lets me drop the Timer imports. The test should dispatch Enter down and then up on search_edittext, check that the top activity is SearchGoodsActivity, and check that finishing it returns to the search activity. That proves only one results screen was opened.